ProfileSchedule takes its default begin and end times from the ErrorMessages constants class. Schedule defaults are not error messages, so anyone reading or changing the defaults looks in the wrong place. The defaults should come from a place that matches what they are, and serialized schedules must keep their current default values.

Right now getBeginTime and getEndTime in ProfileSchedule return the stored Time when it is set. When it is null they return ErrorMessages.DEFAULT_BEGIN_TIME or ErrorMessages.DEFAULT_END_TIME. The fields themselves stay null, and serialize goes through these getters, so the defaults end up in the output. The logic is fine. The problem is only that these values live in a class named for error text. I'll point both getters and the import at a dedicated ScheduleDefaults class that holds the same two constants. That is cleaner than renaming ErrorMessages, which probably still holds real messages that other code uses.

The new constants have to keep the exact same Time values as the old ones, or serialized schedules change quietly. Other places that read ErrorMessages.DEFAULT_BEGIN_TIME or DEFAULT_END_TIME probably need the same update, and I still need to search for them before removing the old entries. A test should check that a ProfileSchedule with null begin and end times serializes to the same default times as it does today. It should also check that explicitly set times still pass through unchanged.